The speech conversation screen is hard to maintain. Ads, dialogs, drawables, the action bar, list scrolling and the back press all go through library types and methods with unclear one- or two-letter names. It also imports helpers from package locations that are being reorganised across the app. I want the screen written against the standard, readable AndroidX and Google Mobile Ads calls and the shared helpers' new locations, with its behaviour unchanged. "Clear recents" must also delete rows from the same bookmarks database file that the copy and read code use, so that clearing history really takes effect.

Today ActivitySpeak builds its ad request with `new e_2(new e_2.a_2())`. It loads the interstitial through `c.b.b.b.a.a0.a_2.a(...)` with an anonymous `b_2`, whose `b` stores the ad and whose `a` ignores load errors, and it shows the ad with `interstitialAd.c(this)`. Every drawable comes from `b.b.d.a.a_2.b(context, id)`. The toolbar is installed with `u(toolbar)` and `q().m(false)`. The clear-history dialog fills `builder.a.d`, `.f`, `.k`, `.g`, `.h`, `.i` and `.j` directly, list scrolling calls `recyclerView.e0`, and `onBackPressed` starts with `g.a()`. None of these names says what it does. Reviewing the screen means guessing, and any library update breaks it silently.

I'll map each call onto its public equivalent. The ad request becomes `AdRequest.Builder().build()`, the interstitial goes through `InterstitialAd.load` and `show`, and the banner uses `adView.loadAd`. Drawables come from `AppCompatResources.getDrawable`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, the positive and negative buttons, and `create`. Scrolling uses `scrollToPosition`. The back press probably maps to `super.onBackPressed()`. I'll verify that against BaseActivity before relying on it, because the player is stopped after that call and I'm keeping that order. For the interstitial I'll use a small static callback class that holds the activity, not an anonymous one. That makes the reference to ActivitySpeak explicit, and the full-screen content callback can be built from it. Unlike before, it won't override the failure path, so a failed load just leaves `interstitialAd` null, and `showInterstitialAd` already guards against that.

The shared helpers are moving at the same time, and ActivityText and the new bookmark and language screens already import from `app.*` and `model.Bookmark`. So this screen has to follow the new API. `copyDatabase` becomes `copyRawResource`, `databaseExists` becomes `hasCurrentDatabase`, `getBookmarks` becomes `loadChat` and `addBookmark` becomes `saveRecent`. On the adapter, `items`, `srcLang`, `tgtLang`, `listener` and `addItem` become `messages`, `sourceLanguage`, `targetLanguage`, `host` and `addMessage`. The activity implements the adapter's host interface. The translation callback methods become `onSuccess` and `onFailure`. I'll keep the comments that call `bookmarks` and `adapter.messages` the same list, because the clear-then-reload logic in `onActivityResult` depends on that.

The clear-history path is the real behavioural point. It currently opens `<dataDir>/databases/bookmarks_translator`. The new bookmark screen opens `getFilesDir()/bookmarks_translator`, so the delete has to target the same file. Otherwise the rows come back on the next load. I'll build the path from `context.getFilesDir().getPath()`. Whether the copy and `loadChat` also use filesDir still needs a look inside BookmarkDatabase.

The comment on the translation request says nothing sends it. With the new TranslationRequest I believe construction sends the request and delivers the answer on the main thread. If so, assigning `callback` right after construction is still in time. I need to confirm that in the class, then rewrite the comment to match.

Some edge cases stay as they are and I'll keep their comments accurate. `updateMenuState` still assumes the menu exists. On first launch, `loadChat` can still run before the background copy finishes. Tests should pin down several things. Clearing history removes rows for the current pair in either order from the filesDir database, and a reload shows nothing. The dialog cannot be cancelled by tapping outside it. The list scrolls to the last message only when there are more than two. The toolbar title is hidden. The interstitial is shown only after a successful load.